Several composables write the composite key hash onto a layout node through helpers whose names say nothing: TextBuilders.updateNodeIndex here, and s_2.n in other screens. The same operation goes by different unclear names, so the layout code is hard to read and to keep consistent. All these call sites should use one clearly named shared helper. Behavior must not change.

In the padded help content, the box and the inner column each check `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed compound key hash. If either holds, they call `TextBuilders.updateNodeIndex` with the hash, the composer, the hash again and the `setCompoundKey` setter. The name suggests it updates a node index, but it is passed the key hash and the composite-key setter, so it reads like something else. Other screens (the sheet options grid, the settings lambda, the remote keypad) do the same job through `s_2.n`. I'm giving all of them one helper with a descriptive name and switching every call site over. The other option is to rename `updateNodeIndex` in place, but that would leave its home in a text-builder class, where it doesn't belong.

The guard conditions and the arguments stay exactly as they are. Only the callee changes, so the hash is still written only on insert or when the stored value differs. Here I only need to add the import. In files that used `s_2`, the old import can go once nothing else uses it. I still need to confirm that the new helper does the same thing as the old ones, probably remembering the value and applying the setter. A test should check that the key hash is written on first composition, skipped on recomposition with the same hash, and rewritten when the hash changes.